ResumeHandler depends on the app's own continuation and cancel-handle types, app.coroutines.PendingContinuation and app.sync.CancelHandle. It should work with the standard coroutine types instead: resume a plain Kotlin continuation and dispose a kotlinx disposable handle. That way it lines up with what callers actually pass, and no longer needs the custom wrappers.

ResumeHandler is a one-argument callback whose `kind` picks the behaviour. Kind 0 casts `target` to PendingContinuation and resumes it with `Result.success(Unit)`. Kind 1 casts `target` to CancelHandle and calls `cancel()`. Any other kind returns "(this Collection)" when `value` is `target`, and `value.toString()` otherwise. I am changing only the two casts and the kind 1 call. Kind 0 will cast to `Continuation<Unit>`, still calling `resumeWith`. Kind 1 will cast to kotlinx `DisposableHandle` and call `dispose()`. The return values stay `Unit`, and the default branch is untouched.

A cast failure is the main risk. Every place that builds a ResumeHandler with kind 0 or 1 has to pass an object of the new type, or it throws ClassCastException at runtime. Those construction sites still need checking, and some probably move along with this. The `Continuation<Unit>` cast is unchecked because of erasure, so a continuation expecting another type would only fail later. A test should check three things: kind 0 resumes a real continuation exactly once with Unit, kind 1 disposes a handle, and the default branch keeps its string output.